Several activities and adapters still wrap `findViewById` calls, and a few other lookups, in explicit casts that the compiler already makes unnecessary. The casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out across the app while behavior stays exactly the same.

In `FarmItemListActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. The `fab_new_farm_item` lookup is cast to `ExtendedFloatingActionButton`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter type. Both casts are therefore redundant. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I drop it too. Otherwise an unused-import warning replaces the cast warning. I keep `ExtendedFloatingActionButton` as the field type, so the inference still resolves to it, and the ordering comment about `loadList` running last stays true.

I apply the same cleanup to the sibling activities' toolbar lookups, the `TabLayout` in `HomeActivity`, the `Reloadable` lookup from `fragments`, and the `Context` cast in the categories adapter. I probably need to confirm that `fragments` is typed so that `get` already returns `Reloadable`, or the code won't compile. There is nothing new to test. A build and a quick launch of each screen to confirm the toolbar and FAB still work is enough.